On the duration page of the rating dialog, the hours and minutes the user sets are stored in the page's own data, but they never reach the page's registered listeners. The other pages pass their choices on to listeners such as the rating's pager. The duration page should do the same, so the set duration is passed along like every other answer. This should be covered by a test.

In DurationPageViewPresenter, onDurationValueChanged writes hours and minutes into mHoursSpent and mMinutesSpent on the live data's payload. That is all it does. Anything registered through registerListener is never called, so a listener like the rating's pager never learns the duration. The other pages tell their listeners about their choices, so the duration page is the odd one out. I could have the pager read the live data instead. But that would add a special path for one page, when the listener mechanism already exists and the other pages use it.

My fix is to loop over the listeners after the data write and call each one's onDurationValueChanged(hours, minutes). The listeners are notified outside whatever guard protects the live-data write, so they hear about the change even when there is no data to store it in. For the test I build a presenter from a DurationAbTStrategyResolver with a default RatingUiConfig. I register a lambda that records what it receives, then call onDurationValueChanged(2, 15) once. The test checks that the lambda ran exactly one time with 2 and 15. The existing UI test for the duration page already covers the screen side. This new test is about the presenter only, and it adds an ArrayList import and imports for the presenter classes.